In the app-open ad load callback, the timestamp taken when an ad loads is held in a local called `l`. The name says nothing and is easy to misread as the digit 1. It should say what the value is, so the persistence step reads clearly, with behaviour left unchanged.

When an ad arrives, the load callback casts it to AppOpenAd and stores it on appOpenManager. It then reads appOpenManager.getCurrentTime() into a long named `l` and writes that value to preferences under loadTimeKey with apply(). The only trouble is the name. `l` hides what the value means, and in many fonts it looks like 1, which makes the putLong call easy to misread. Renaming it to loadTime matches the key it is saved under. This cleanup is part of a wider one that already gives parameters descriptive names and replaces raw visibility numbers with named View constants.

I am keeping the local rather than inlining getCurrentTime() into putLong. A named value makes plain what gets persisted and where. Behaviour stays the same: it is the same call and the same key, and the write is still async. Nothing outside the method refers to the local, so no other code needs to change, and no new test is needed beyond existing ones still passing.